On the order list screen, loading sometimes gets stuck or shows wrong data. When the request fails, or the server returns an error or bad data, the pull-to-refresh spinner keeps spinning and the "load more" footer never resets. A failed "load more" also skips a page. Switching quickly between order kinds can let a slow, older response overwrite the list for the tab now selected. After cancelling, paying or refunding an order, the refreshed list may start from the wrong page, or still refuse to load more. The list should always settle cleanly and show only the orders for the current tab.

In `searchResult(flag)`, the request is built from the current `pageNo`, `pageSize` and `searchType`. The spinner is stopped and the footer is reset (`xlv_myOrder.stopLoadMore()`) only in the success path inside the inner try. Every other exit just shows a Snackbar and leaves the UI in its loading state: the inner catch, the non-"0000" branch, the outer catch (network/decode) and `onFailure`. Judging by the `flag` parameter, `pageNo` is already incremented before a "load more" call. So a failed load-more leaves `pageNo` advanced, and the next attempt asks for the page after the one that never arrived.

I'll add one small helper that stops `mSwipeRefreshWidget`, calls `stopLoadMore`, and rolls `pageNo` back by one when `flag` is true. Each failure exit calls it. I prefer this to repeating three lines in four places, and to moving the cleanup into a finally block. A finally block would also run on success, where `pageNo` must not be rolled back. The inner catch currently only prints the stack trace, so it also gets a user-visible "加载失败，请稍后再试" message.

Next, the stale responses. `searchType` is a field that changes when the user switches tabs. A response can arrive after a switch and replace `myOrderList` with the other kind's orders. I'll capture the type in a final local when the request is sent and compare it with the field in both callbacks. On a mismatch I return early without touching the UI. The callback for the new tab's request will do the cleanup. A request counter would be stricter, but the visible bug is about kind, and comparing types is the smallest fix. Two requests of the same type can still race; that stays as it is for now.

Also in the success path, `backMyOrderListBean.getOrderList()` can probably come back null. The existing check compares against null, but later code that appends or sets the adapter likely expects a list. I'll normalise null to an empty `ArrayList`, so that path sees "no more pages" and disables load-more.

After a successful cancel, pay or refund, there are four places that call `searchResult(false)` and show the refresh spinner. None of them resets `pageNo` or re-enables pull-to-load. If the user had scrolled to the end, `setPullLoadEnable(false)` stays in effect, and the query would use whatever page was last loaded. Each site will set `pageNo=1` and `setPullLoadEnable(true)` before refreshing. I should check that the tab-switch and pull-to-refresh handlers already do the same. `onSuccess` and `onFailure` use `flag`, so it has to be final or effectively final in the method signature; that still needs a look.

To test: make `onFailure` fire during a load-more, then confirm the spinner and footer stop and the retry requests the same page. Return a non-"0000" code on refresh and check the spinner stops. Switch tabs while a delayed response is in flight and check the list keeps the new tab's orders. Return `data` with no `orderList` and check there is no crash and load-more is disabled. After a refund completes on a late page, check the refresh starts at page one and load-more works again.